The plan list recycles rows, and recycled rows in PlanListAdapter sometimes show the wrong thing. When you scroll quickly, an icon meant for one plan can land on a different row, either the activity banner icon or the product-type icon. The small activity labels also carry over from whatever row was there before. This happens when a plan has more than three labels or no label list at all. Each row should show exactly its own plan's icon and labels, however it was recycled. The two sibling product-list adapters have the same symptoms and should behave the same way.

Today getView loads both row images through Glide into anonymous SimpleTarget objects, and each one calls setImageDrawable on the holder's ImageView. Such a target is not tied to the view. When a ListView row is reused for another plan, the earlier request is never cancelled. If it finishes late, it writes its drawable into a view that now belongs to a different item. A new request also does not clear the old picture first, so the previous plan's icon stays visible until the new one arrives. Handing the ImageView itself to into() lets Glide track the request on that view. Probably it then cancels the prior load and clears the image when a new request starts. That matches the row-reuse pattern directly, so I prefer it to keeping custom targets and managing cancellation or tags by hand. One thing to check is that into(ImageView) takes the view's scaleType into account when sizing the image, so both icons may render slightly differently than before. The layouts still need a look.

The label problem is in the switch on headListBeens.size(). Sizes 0 through 3 set the visibility of item_huodong_lab1 to lab3 explicitly. Any larger size falls into default, which sets nothing, so the labels keep whatever visibility the recycled row had. For example, a row that last showed a one-label plan would hide two of a five-label plan's labels. The existing comment even describes this. The fix is to let default share the case 3 body so that every size above two shows all three labels. The loop still fills only the first three entries, as the comment says, and I'll reword the comment to match the new behaviour.

The null case is the other gap. When getHeadList returns null, the whole block is skipped and the labels again inherit the recycled row's state. I'll add an else branch that hides all three labels, since a plan with no list has nothing to show.

I leave some things alone. The isFinishing guard around the activity-image load stays as it is, even though the product-type branch has no such guard. The application context passed to Glide.with stays too. After the change, the Drawable, SimpleTarget and Transition imports are unused and can go. ProListAdapter and the Kotlin CaifuProAdapter have the same SimpleTarget loads, the same missing default and the same missing null handling. They need the same treatment, with the Kotlin when using else in place of the branch for 3.

A test should bind a row for a plan with a given number of labels, then rebind the same convertView with a four-or-more-label plan, and check that all three labels are visible. It should also rebind with a null head list and check that all three are gone. For images, rebinding a row before its first load completes should leave only the second item's image in item_protype_icon or item_left_huodong_icon. That may need an instrumented test with a controllable Glide loader.